The request handlers and record classes still log through the old `LogHolder` helpers. Some call `LogHolder.Logger2`, others `LogHolder.logger`, and each splits logging into `logMessage` and `logException`. Logging should go through the shared commons logging framework instead, so that all of these classes use one consistent entry point and the old helper can eventually be retired.

In this template loader, the IOException from the config lookup is logged with `LogHolder.Logger2.logException`, passing code 40000, `this`, the message and the exception. The FileNotFoundException and IOException around reading the file go through `logMessage` with just the message. Sibling classes do the same thing, some through a direct import of the nested `Logger2` class and one through `LogHolder.logger`. I'll swap the import for `com.velronia.commons.util.logging.LoggingFW` and call `LoggingFW.log` everywhere. That method is probably overloaded, so the three-argument message form and the four-argument exception form both resolve to it, which removes the separate message/exception method names.

I'm keeping the arguments exactly as they are: the level code, `this`, the message, and the throwable where one was passed. That way severity and content don't shift. The fallback `forwardTo(decode(""))` and the `return true` stay untouched. I still need to check the remaining users of `LogHolder` across the project before it can be deleted. A compile across the touched classes is the main check, plus perhaps a test that a missing template still forwards and logs at 40000.